Pooled callback objects misbehave when the pool resets them. Right now the pool's reset entry point calls the object's own reset, which hands the object back to the pool again. The pool's reset should instead run the subclass's cleanup hook, so objects are neither released twice nor left uncleaned.

Both pooled callback classes implement the pool's reset hook as t_ (the name is unclear, but the comment ties it to Poolable). Today t_ calls reset(). According to the comment I'm writing, reset returns the object to the pool. So when the pool resets an object it is already recycling, the object is released a second time. That can probably put the same instance in the free list twice, or loop back into the pool. Also, the subclass's onReset, the empty overridable hook defined just above, never runs on that path. I'll have t_ call onReset() directly in both classes. That clears the subclass state and does not reenter the pool.

I'm not touching reset() itself, since callers who are done with an object still need it to return the object. Other pooled classes may copy the same pattern and need a look. A test should release an object once and check two things: that it comes back from the pool exactly once, and that its onReset override ran.